ItemStateCache is hard to read and maintain because its field, parameter and return types use short, unclear names instead of the ordinary Compose and Kotlin types they are. The scope, the per-key focus requesters, the returned modifiers, the target callback and the null checks are all hidden behind these names. Neighbouring classes in the same package are moving to the standard types, so this class should match them. It should spell out the real types while behaving exactly as it does now.

The class holds a scope and a HashMap from keys to requesters. stateFor checks that the key is non-null, looks the key up, and if nothing is stored it creates a requester and puts it in the map. It then returns a_2.c(a_2.b(modifier, requester), new EffectCallback(this, 2, key)). stateForTarget checks its target and wraps the base modifier with an EffectCallback in mode 3, without touching the map. All of this is readable apart from the type names. By how they are used, T3.d_2 is a CoroutineScope, Z.o_2 is a FocusRequester, U.o_2 and U.l_2.a are Modifier and Modifier.Companion, E3.c_2 is Function1, and F3.k_2.f is Intrinsics.checkNotNullParameter. The other files in this package are being switched the same way, for example SelectorColumnContent taking Function1 and MutableState, so this class has to agree with them.

I am only changing types and imports, not the control flow. The lookup, the create-on-miss step, the mode numbers 2 and 3 and the EffectCallback arguments all stay as they are. The a_2 helpers from the focus package keep their current names. Giving them proper names would mean first confirming what b and c actually do, and that still needs a look, so I am not guessing at it here.

There are knock-on effects elsewhere. Whatever constructs ItemStateCache now has to pass a CoroutineScope. Callers of stateFor and stateForTarget will receive a Modifier, so their declared types probably need updating in files I am not touching here. LazyItemRenderer and SelectorColumnContent already hold an ItemStateCache and are being converted alongside this class.

A test should check three things:
- Two calls to stateFor with equal keys store exactly one requester, and a new key adds a second entry.
- Passing null for the key or the target throws, and the message names the parameter.
- stateForTarget leaves the states map empty.